The helper that renders a page of handwriting items to a bitmap and builds the name span for a saved drawing no longer builds. The page renderer it drives has changed its public fields, and stroke sizes are now passed around as plain ints rather than enum values. The helper should build again against the current renderer and stroke-size API. Its output must not change: a full-page image with no grid or cursor, drawn at the origin, and the same name spans for each stroke size.

The rendering path builds a PageRenderer over all items and then sets drawBackground, leftMargin, topMargin, scrollOffset and showCursor. The renderer now offers drawGrid, offsetX and offsetY, and it has no cursor-visibility switch. That matches what PngExportTask needs from it. So I set drawGrid to false and zero both offsets. The old top margin and scroll offset were both zero, so a single offsetY of 0 covers them. I drop showCursor and rely on cursorIndex = -1, which stays, to keep the cursor off. setRange(0, items.size(), -1), run() and the canvas save/restore all stay as they are.

buildNameSpan switches on a BaseRenderer.StrokeSize. Since StrokeSize is now used as int constants, the parameter becomes an int. The case labels have to be fully qualified as BaseRenderer.StrokeSize.MEDIUM and LARGE, because the bare enum-style labels only work when switching on an enum. Those labels must be compile-time constants, so StrokeSize probably declares them as static final ints; I need to confirm that. Every caller of buildNameSpan also needs a look, to make sure it passes the int value now.

A test should check three things. The rendered bitmap has no grid and content starts at the top-left. The MEDIUM case still produces the timestamp-named span. Any size other than MEDIUM and LARGE still returns null.